In BaseActivity, the isShouldHideInput check uses cryptic abbreviated local names (lct, lf, bm, rg) for an EditText's on-screen bounds. That makes the tap-outside-to-hide-keyboard logic hard to read and review. Rename them to clear words, with behaviour left exactly as it is.

isShouldHideInput returns false unless the focused view is an EditText. For an EditText, it fills an int array from getLocationInWindow and derives the edges. The first element is the left edge and the second is the top. Bottom is top plus getHeight, and right is left plus getWidth. It then returns true when the touch point is not strictly inside that box. The logic is fine; the trouble is the names lct, lf, bm and rg, which force a reader to decode them. I'll call them location, left, top, bottom and right.

This is a pure rename, so the strict greater-than and less-than comparisons stay exactly as written. A tap landing on an edge pixel still counts as outside. The early EditText check and the false return are untouched. The names are method-local, so nothing else in the project needs editing. A regression test should pin down three cases: a touch inside returns false, a touch on or beyond an edge returns true, and a non-EditText view returns false.